In the scene controller, several fields have names that don't match what they do. The six values stored for the translucent overlay rectangle are called image X/Y/Z/width/height/depth, but two of them are really the fill colour and the alpha. The seven values stored by the text-style script command are called shake position, amplitude, speed and decay, and the flag is called "shaking", but nothing shakes: they set how dialogue text is laid out and typed. Readers and tests are misled. Please rename these so they describe what they hold, without changing behaviour.

Right now `fillValues` copies its six arguments into `imageX`, `imageY`, `imageZ`, `imageWidth`, `imageHeight` and `imageDepth` and sets `overlayActive`. The drawing code then calls `GameUtil.fillRectAlpha` with x, y, width and height, followed by `imageZ` and `imageDepth`. Judging by that call and the method's name, the last two are probably the fill colour and the alpha. "Z" and "depth" suggest a 3D box that doesn't exist. The defaults set during setup (`imageZ` = 30, `imageDepth` = 10, and the other four values) are just starting values. I'll keep them exactly as they are under the new names.

The shake fields are more misleading. `writeAll` stores seven integers into `shakeX` through `shakeDecay` and sets `shaking`. `finishAll` clears the flag. The only consumer is `applyAnimParams`. When the flag is set, it passes the first four values to `RichTextLayout.initType`, the fifth to `setPaintSpeed`, the sixth to `setCharGap` and the seventh to `setLineGap`. Otherwise it uses the defaults: `initType(0, 1, 4, 0)` and a paint speed of 100. So these are text-style settings: direction, column order, character and line alignment, typing speed, and the two gaps. The flag really means "a custom text style is in effect". I'll name the fields after those roles, and rename the helper to say it applies a text style rather than animation parameters. The helper has three call sites in this file: the dialogue page setup, the effect-queue initialisation, and the per-slot caption setup. All three have to follow the rename.

I considered also renaming the interface methods `fillValues`, `writeAll` and `finishAll`, since they are equally vague. They are overrides of `DisplayControl`, though, and other code probably dispatches through that interface. Renaming them would widen the change beyond this class. The parameter names of `fillValues` (z, depth) and the helper's parameter `musicPlayer` are also odd. The doc comment above the helper still talks about shaking, and that probably deserves a look too. For now I'm limiting this to the stored state and the private helper, which is where readers get confused.

The overlay fields are public, so other code reads them. The frame-drawing routine that calls `fillRectAlpha` has to switch to the new names. That will fail to compile if I miss it, which is reassuring. The flag is different. The script test reads it reflectively by the string "shaking" to check that the caption is drawn in its style, and reflection will only fail at run time. That string must become the new flag name. I'll also search the project for any other string-based access to these field names, because the compiler won't catch it.

There should be no behavioural edge cases, because every value flows through the same assignments and the same calls in the same order. The one real risk is swapping two arguments during the rename. The overlay call is the likeliest place for that, since its colour and alpha sit after width and height rather than in declaration order. I'll check that colour still comes from the third `fillValues` argument and alpha from the sixth.

For testing, the existing script test should keep passing once its reflective lookup uses the new flag name. It asserts that after a few frames two letterbox bars are shown, one effect is queued, and the style flag is set. After idling, the bars are gone. That pins down that `writeAll` still turns the style on. It would also be worth confirming that the overlay still draws with the same colour and alpha as before.